Two local variables in PLCFixActivity have names that say nothing. In the ESN download reply handler, the byte array that holds the reply minus its first two bytes is called `temp`. In the import path check, the boolean that records whether the chosen file ends in ".csv" is called `flag`. A reader has to trace each one to learn what it means. The maintainers want these renamed so the names state their purpose. Behaviour must not change at all: the same bytes are written and parsed, and the same files are accepted for import.

In the download handler, any reply that is not the five-byte error form (second byte -63) is copied from index 2 onward into `temp`. A reply of two bytes or fewer gives an empty array. The array is then passed to `writeBytesToFile`, with `logFile.getLogName()` as the path, and to `parseEsnResponse`. The array holds exactly the file content, so I'll call it `fileBytes`, which fits the comments around it that already talk about file content. In the import routine, `flag` is set when the last four characters of `importFilePath` match ".csv", ignoring case. Only in that case does it build an `AttrRangeService` and run the size check. `isCsv` reads naturally next to that `if`.

I'm keeping this to renames only. The copy loop could be replaced with a library array copy, and the suffix check with a simpler ends-with test. But either would change the code path, not just its names, and that belongs in a separate review. Both variables are local, so no callers or other files are affected. I just have to update every use within each block: the declaration, the allocation, the loop assignment, the empty-array branch and the write and parse calls for `fileBytes`, and the initial value, the assignment and the condition for `isCsv`.

Since nothing should behave differently, the existing tests, if there are any, should be enough. It is still worth pinning down that a 10-byte reply produces an 8-byte file and the same parse input. A reply of two bytes or fewer should still produce an empty file. A path ending in ".CSV" in any case should still reach the size check, and any other extension should not.